Emptiness checks in the SDK activities currently go through EmptyUtils, while other code, such as the file downloader, uses a different utility class for the same check. The aim is to route all of these checks through one shared helper. ThemeListActivity's page-loading and item-removal callbacks should use it too, and should behave as before: themes are marked official only when the page has data, and every page is still handed on.

In ThemeListActivity, both the page-load callback and onItemRemoved fetch a page with API.GetSongList. Each checks response.data with EmptyUtils.isEmpty, and when the data is not empty it sets every SongListTheme's type to OFFICIAL. The comments say that a null or empty page is still passed to onDataLoaded. The other activities (SingersListActivity, TaskListActivity) are moving to AppUtils2.isEmpty2 at the same time, so this file should switch too. Otherwise EmptyUtils lingers here as a lone dependency. I'll swap the import and the two call sites and leave everything else in the file alone. I'm not adding my own null-or-size check, because that would just create a third variant of the same logic.

The risk is in semantics. I need to confirm that AppUtils2.isEmpty2 treats null and an empty List the same way EmptyUtils.isEmpty did. If it doesn't, the cast loop could run on null or skip a non-empty list. A test should cover three cases: a null response, an empty list, and a populated list whose items all end up OFFICIAL. In all three, the page must still reach onDataLoaded. Whether EmptyUtils can be deleted depends on whether any remaining callers still use it, which I still need to check.